When saving the play setting fails because the device is offline (error -10), the user sees the error screen and can retry. If the settings screen is recreated while that error screen is open, for example after a rotation, the retry should still resend the choice the user made. Today only the case where the same settings screen survives is tested, so losing the pending choice on recreation could go unnoticed. The retry should store and send the original choice, Wi-Fi only here, even after recreation.

The test `outOfServiceRetryResendsTheSameChange` starts with play setting 1, removes the network, picks an option and expects the error intent with `INTENT_ERROR_TYPE` -10. It then confirms the error screen's dialog, which sets result code 2. After that it only pauses and resumes the same `SettingActivity` instance and delivers the result to it, expecting stored value 0. Because the instance never goes away, any pending choice held in its fields survives, so the test says nothing about what happens when Android rebuilds the screen in the middle of the flow.

I'll rename the test to say it covers recreation. I'll call `controller.recreate()` and deliver the result to `controller.get()`, the new instance, since the old one is destroyed. I'll also pick a different option, `choose(1)`, which the comment maps to Wi-Fi only (stored 2). That value differs from the starting setting 1 and, I think, from whatever a fresh screen would fall back to. If the pending choice were lost and replaced by a default, the test would fail instead of passing by chance. That is probably why I don't keep the old choice, which leads to 0.

The test must check two things: `Configure.getPlaySetting` becomes 2, and the user record on the fake server has `playSetting` equal to `Utility.convertPlaySettingToServerPlaySetting(2, app)`. This shows the retry really reached the server with the original choice. I still need to check whether `SettingActivity` saves its pending choice across recreation. If it doesn't, this test will fail, and that has to be fixed alongside it.